The share-my-location screen, and several other Compose-backed screens, read and write their UI state through our own state wrapper types in the app.remoteconfig package rather than through Compose's standard MutableState. Each access also casts through both an interface and an implementation class, which ties the activity to one concrete wrapper and breaks with a ClassCastException if the state is ever built differently. I want these screens to drive their Compose view state through the standard Compose state type. Every field should keep being set and read exactly as it is today, so the screen behaves the same.

Right now ShareMyLocationActivity touches every field of viewState through a double cast: first to ObservableState, then to ObservableStateImpl, and only then does it call setValue or getValue. This happens in several places. The image-picker result decodes a bitmap into imageBitmap, and the photo reload path does the same. onCreate seeds address with the unknown_address placeholder. When a location exists, the location branch fills coordinates and accuracyText. shareEnabled is set to true on both branches. onRemovePhoto clears imageBitmap to null. The share handler reads address and subtitle back as Strings to build the LocationSharePayload.

The concrete cast is the real problem. These fields feed ShareMyLocationContent, a Compose screen, so what they should be is Compose runtime state. Going through ObservableStateImpl means any state object that is not an ObservableStateImpl fails at runtime, not at compile time. The same pattern shows up elsewhere. UserAppFeedbackActivity casts feedbackForm fields, and JVSettingsActivity casts settingsStore fields through MutableLocationState. SearchLocationChooseOnMapObserver sets detailsState through MutableLocationState and implements ValueObserver. I am moving all of these together, so that ObservableState, ObservableStateImpl and MutableLocationState casts give way to androidx.compose.runtime.MutableState, and ValueObserver gives way to androidx.lifecycle.Observer.

I could introduce a small helper that hides the cast, or keep the wrapper interface and only drop the Impl cast. Both would keep our own abstraction over something Compose already provides, and the wrapper types would have to stay in sync with it. Casting straight to MutableState is the smallest change at each call site, and it matches what the composables most likely hold. I am doing a mechanical substitution, import and cast only, so no behaviour shifts along the way. That leaves a redundant (MutableState)(MutableState) pair at each site. It is harmless, and collapsing it is a separate tidy-up.

A few cases need care. onRemovePhoto writes null into imageBitmap, and MutableState.setValue takes a nullable value, so that carries over. The getValue results are still cast to String for address and subtitle, and to Boolean in the feedback form. Those casts only hold if the fields really contain those types, which is the same assumption the code makes today. Raw MutableState in Java brings unchecked warnings but nothing changes at runtime. The null-location branch still shows the dialog and still enables sharing afterwards, and I am not changing that ordering.

Other code has to agree with this. I still need to check that the viewState class for this screen, the feedback form, the settings store and the details-state holder actually create their fields as MutableState instances. If any of them still builds ObservableStateImpl, the new cast fails at runtime. The observer registration for SearchLocationChooseOnMapObserver also needs a look, since it now implements a LiveData Observer. Once nothing references the old wrapper types, they are probably ready for removal.

A test should pin down the observable results. After onCreate, address holds the unknown_address string. With a location, coordinates is the latitude, then " / ", then the longitude, and accuracyText follows the "###.###" pattern plus " m", so 5.0f shows as "5 m". shareEnabled ends up true whether or not there is a location. onRemovePhoto leaves imageBitmap null. Sharing reads back whatever address and subtitle currently hold, and no ClassCastException is thrown on any of these paths.